The provider methods in NetworkModule have misleading names. provideConverterFactory returns an RxJava2 call adapter factory, not a converter. The Odds/Stake/Ticket/Bet names don't match the UserSource, GameSource, AccountSource and PaymentSource they build. Rename them to match what they return, so readers aren't misled.

In NetworkModule, provideConverterFactory returns RxJava2CallAdapterFactory.create(). That is a call adapter, not a converter, so the name suggests it belongs with the converter setup. The four service methods, provideOddsApi, provideStakeApi, provideTicketApi and provideBetApi, call retrofit.create on UserSource, GameSource, AccountSource and PaymentSource respectively. Their names don't tell you which source you get. The fix is to rename each method after its return type: provideCallAdapterFactory, provideUserSource, provideGameSource, provideAccountSource and providePaymentSource. Bodies and signatures stay as they are.

Renaming the source interfaces to fit the old method names would churn far more code, so renaming the methods is the smaller change. Every caller has to follow. The provider classes OddsProvider, StakeProvider, TicketProvider, BetProvider and RepositoryProvider call these methods by name, and their comments mention the old wording too, so both need updating. Their own class names still carry the old terms; whether to rename them needs a separate look. Any other references to the old method names in the project still need checking. A compile is the main check. A simple test could also confirm that each provider returns a non-null instance of the expected interface.